The goods-review API still depends on the old networking layer in app.shop.frame.net and returns the unclear f_2 type. The other order APIs are moving to app.http with RxJava's Observable. This one should match, so callers and tests can subscribe to batch review submission the same way.

Right now GoodsReviewApi.batchInsertReviews calls HttpClient.initialize() on every request, before it builds a PostRequest for "goods/goodsReview/batchInsert". It imports both of these from app.shop.frame.net, and it returns f_2<RequestResult>, where f_2 comes from h.a. That type name tells a caller nothing. The other order APIs, such as LogisticsApi, OrderApi and OrderSubmitApi, are all switching to app.http.HttpClient and io.reactivex.Observable, so this file would be the one left on the old stack. I'll swap the imports to app.http.HttpClient and app.http.request.PostRequest and change the return type to Observable<RequestResult>.

On the new client there is a getInstance() to call in place of initialize(). I'll keep that call in the same spot, before the request is built, so it still runs on every request. The JSON string stays the raw body with no addParam fields. The other APIs move from post to postJson, but this one builds a PostRequest directly, so that rename doesn't touch it. A test should check that batchInsertReviews returns an Observable that emits a RequestResult from that endpoint.